If a single stored alert has an empty or non-numeric date, the notification history screen fails to load. It shows the error state and no alerts at all. Users should still see every alert. An alert whose date can't be parsed should appear with its raw value, not hide the others. Loading the list should also release its database resources properly.

Right now the background load in NotificationListActivity walks the cursor and builds each item. While building it, it formats the item's dateTime for logging with Long.parseLong. An empty or non-numeric value throws NumberFormatException. The outer catch then turns the whole load into "error", so one bad row hides the entire list. The formatted date is only used for the log lines. So I'll default date_time_displays to the raw dateTime and attempt the formatting inside a narrow try that catches only NumberFormatException. That is better than widening the outer catch, because any other real failure still reports "error". A null dateTime also reaches parseLong, which throws NumberFormatException for null, so that case is covered too.

While I'm here, the cursor is never closed on the success path, so I'll close it before returning "success". The post-execute finally hides footerview, which can probably be null. The surrounding try swallows that error anyway, but an explicit null check reads more clearly. Separately, fetchAlert in the DB helper queries date_time, while the test insert uses a dateTime column. That query needs fixing alongside this.

A test should insert one dated and one undated alert, then check that fetchAlert finds the dated one by its time. It should also check that the list adapter shows both rows.